The parameter of checkScreenSize is called "watch", which says nothing about what it means. Callers and readers have to dig into the body to learn it is a minimum diagonal in inches. It should have a self-explanatory name so the threshold's meaning is clear at the signature and in the doc comment.

Right now checkScreenSize takes a double named watch. It gets the default display's metrics and floors widthPixels and heightPixels, each divided by densityDpi, to whole inches. It takes the diagonal of those and returns false when the diagonal is below watch. The doc comment also says "at least watch". The name hints at a wearable, but the value is really a minimum screen diagonal in inches. So I want to rename it to min_inches in the signature, the comparison and the Javadoc line.

This is a parameter rename only. Java callers pass it by position, so no call sites should need edits, though the other files changing alongside this one probably still need a look. The behaviour stays exactly the same, including the integer flooring and the strict less-than test. A test can pin that down: 1280x800 at 160 dpi against a threshold of 9 returns true, and 720x1280 at 320 dpi against 5 returns false.